The editor knows only about the free mode. The frame path needs a mode of its own, so that the photo picker can tell it needs the chosen frame's cell count. The app also needs a shared way to tell tablet-sized screens from phones, so layouts can adapt to larger displays.

Today ImageUtils has a modeKey, meaning the editor's working mode, but its only value is freeMode, which the home screen's Free path stores. There is nothing for the frame path, so the picker cannot tell a frame session from a free one. I am adding a fixed-mode string next to freeMode under the same key. The frame grid fragment will write it through the new PrefsStore.putValue. The picker then reads the mode and asks for the frame's cell count. Putting the string here keeps both mode values defined in one place, rather than spread as literals across fragments. The picker still has to handle a missing value: PrefsStore.getString returns "" by default, and that case should probably behave like free.

For tablets I test the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, and count a screen as a tablet when the result is at least SCREENLAYOUT_SIZE_LARGE. That covers both large and xlarge screens. I take the configuration from the passed-in Context, not from the Resources.getSystem() call that getScreenWidth uses, so the check follows the app's own resources. A test should confirm that isTablet returns false for normal-size layouts and true for large and xlarge ones. It should also confirm that a stored fixed mode reads back exactly.